When a hint is used during a level and the app is then quit, the hint count kept with the level tracker is lost. After a restart the stored tracker shows fewer hints than were actually used. Hint usage should survive a restart like the rest of the level progress.

Right now Settings.getLevelTracker parses the stored "levelTracker" string into a new LevelTracker on every call, and nothing in Settings keeps hold of it. The game screen probably bumps hintsUsed on the tracker object it holds, but preferences only change when setLevelTracker is called. A hint used mid-level therefore stays in memory, and a restart reads back the old count. I'll have Settings remember the last tracker it read or was given. I'll add a package-level method that writes that same object back through setLevelTracker. If no tracker has been read or set yet, it does nothing.

PlayerStatus.useHint then calls this method right after deducting credits. The other option is handing the tracker around to every caller that changes it, and that touches more code. One ordering risk: if the in-place increment happens after useHint runs, the stored value lags behind, so that still needs a look. A test should run a child process that plays into level 2 and taps the hint button, then exits. It should then boot with the copied prefs and check that getLevelTracker shows level 2 with hintsUsed equal to 1.